The department list in OrgFragment registers its click handler with the unclear call `ada.a(new BaseQuickAdapter.k() {...})` and overrides a method named `a`. This no longer matches the adapter library's public listener API, so clicks on departments cannot be wired up or maintained reliably. Tapping a department should still drill into it.

Right now OrgFragment attaches the department click through `ada.a(...)` with an anonymous `BaseQuickAdapter.k` and an override called `a(BaseQuickAdapter, View, int)`. The handler body reads `departments.get(i).getDeptId()` into `currentParentId`. Other screens in the project, such as AddressActivity, SearchPendingActivity and PendingFragment, are moving to BaseQuickAdapter's named API: `setOnItemClickListener`, `OnItemClickListener`, `onItemClick`, `setNewData` and `getData`. If this fragment stays on the single-letter form, it is probably left out of step with the adapter class it compiles against.

My fix keeps the handler body exactly as it is and only swaps in `setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener() { onItemClick(...) })`. I am not reworking how the click picks its department. It still indexes `departments` by the adapter position rather than calling `baseQuickAdapter.getData()`, so it only works while `departments` is the list the adapter shows. I still need to check the rest of this file for other single-letter adapter calls. A test should confirm that tapping a row sets `currentParentId` to that department's `deptId`.